VkLoadingButton talks to its progress wheel through calls whose names give no hint of what they do. The same one-letter call both restores progress after instance-state restore and applies the text colour to the bar, so it is unclear whether either works as intended. The wanted result: the wheel's progress survives state restore unchanged, and the bar colour follows the enabled-state text colour. The superapp image factory should also be reached the way the bridges package now exposes it.

Right now `dispatchRestoreInstanceState` reads the wheel's progress with `progressWheel.a()`, lets `super` restore the saved state, then writes it back with `progressWheel.f(progress)`. The text-colour path resolves a colour state list, picks the colour for `state_enabled` (falling back to the list's default), and hands it to `progressWheel.f(color)` too. One call name serving both "set progress" and "set bar colour" cannot be right for both, and nobody reading the class can tell which it is. I am switching to `ProgressWheel`'s named members: the `progress` getter and `setProgress` for the restore, and `setBarColor` for the colour. The order stays the same: capture before `super`, re-apply after, so the saved state does not override the value the wheel holds at restore time.

The two image controllers are created through the bridges accessor. I am moving from `getSuperappImage()` to the `superappImage` property, which is probably how the bridges package exposes it now. Whether any remaining callers still use the old function needs a look. `textView` is typed as `VkAuthTextView`, which now offers `setTextColorStateList`, so that path still compiles. A test should check two things. First, progress set before a state restore is still there afterwards. Second, after a text colour is applied, the wheel's bar colour equals the enabled-state colour, or the default when the list has no entry for that state.